The start-and-shell test class still carries planning labels in its comments. The class Javadoc says "issue 5", and each section divider is numbered "job 1" through "job 8", plus a stray "job 38" on the application set-up section. These numbers point to a tracking scheme that means nothing to someone reading the test code. They also drift as work is reorganised, as the out-of-order "job 38" shows. The comments should describe only what each group of tests covers, so the file reads on its own without that outside context.

StartTest is a Robolectric test class. Its Javadoc reads "Start and shell (issue 5): …" and lists the areas it covers. The body is split by banner comments of the form "// ---- job N: topic ----". The topics are splash registration and home-news fetch, guide pages, update check, network-error dialog, tabs, back-twice-to-exit, find-car page, splash image, and application set-up. The numbering runs 1 through 8 and then jumps to 38. That jump suggests the labels come from an external work breakdown rather than anything in the code.

Those references are the whole problem. "issue 5" and "job N" carry no meaning for a maintainer without the outside list they refer to, and they go stale as soon as that list changes. The topic text after each colon already says what the section is about, so the numbers add nothing. I'll keep every topic phrase exactly as it is. I'll drop only the "(issue 5)" parenthetical and the "job N:" prefixes, keeping the "// ---- … ----" banner shape so the sections still stand out visually.

I considered renumbering the sections sequentially so the 38 no longer looks odd. Any numbering invites the same drift, though, and the sections don't depend on order. Splitting the class into several files per topic would also remove the need for banners, but that is a much larger change than the comments warrant. It would also disturb shared helpers such as mainStartedWithin and the ExitTrap security manager that several sections rely on. Plain topic labels are the smallest change that fixes the readability problem.

Nothing executable changes. Test method names, assertions, the HOME_CACHE constant and the helper classes all stay as they are, so there is no behaviour to pin down with a new test. The existing suite should still compile and pass unchanged. Although no other files change alongside this one, the same cleanup probably applies to sibling test classes that use "issue N" or "job N" labels. I'd grep the test tree for those patterns to keep the style consistent, and check that no documentation points readers to sections by job number.